The contact callbacks name their list parameter "arraylist", which says nothing about what the list holds. Readers cannot tell whether it carries loaded contacts or a selection. The parameters should be named after their content so that each callback's intent is clear at a glance.

In UCContactsSelectCallback, onFriendsLoaded takes an ArrayList called arraylist. If the activity already has selected accounts, it first strips them with removeSelectedAccounts. It then always calls removeContactsOfTypeOne and refreshes contactsFragment with the list in the first slot. onListLoaded does nothing. The name arraylist only repeats the type. In the loaders the list really holds contacts, and in the selection listeners it holds the current selection. I'll rename the parameter to contacts in both overrides here and in the other ContactsCallback implementations. The add/remove and selection-changed callbacks get selection instead, so the two meanings stay separate.

This is a rename only. The call order, the guard on selectedAccounts and the null second argument to refreshContacts all stay exactly as they are. Parameter names don't affect overriding in Java, so no signatures or callers break. Even so, I'd still look over the ContactsCallback interface itself and keep its parameter names consistent. Since nothing behaves differently, no new test is needed. Any existing tests of the removal-then-refresh order should still pass as they are.